When the order portal fails while a salesperson submits an order, the progress dialog closes and nothing happens, so they cannot tell whether the order went through. Both the new-order and update-order screens should tell the user the portal's result message.

Right now onPostExecute in OrderInsertDao and OrderUpdateNewDao dismisses the progress dialog, then waits two seconds on a background thread. Only when status equals Constants.SUCCESS does it open MainActivity and finish. On any other status the screen just stays put, and the comment in OrderInsertDao even says no toast is shown. The msg field already holds the portal's text, but the user never sees it. The simplest fix is to show msg as a short Toast right after pDialog.dismiss(), on the UI thread, in both DAOs. That way the message appears on success as well as failure. I'd rather not put it inside the background thread, because toasts need the main looper, and any exception there is swallowed anyway. OrderInsertDao's comment needs updating too.

For the test, I go through OrderUpdateNewActivity with status "4". I pick a product and wait for the colours to load, then enter a price and quantity and add the line, and check for the "Order Added" snackbar. Then I take the portal down before the final submit. The test should pin that a toast containing "internal problem" appears. I still need to check that this text really is what msg carries when the portal is down.